The relation selection element on the canvas has rendering glitches. When the user types a new valid depth, the Update area does not redraw to show its new enabled state; only invalid or unchanged input triggers a repaint. The depth label text is also drawn with its baseline at the top edge, so it shows up clipped or missing. Both should render correctly so users can see the label and whether Update is available.

In the depth field's listener, depthUpdate becomes true when the new depth is positive and differs from the old one. Otherwise it becomes false and the Update rectangle is repainted. So the repaint happens only when the button should turn disabled, never when it should turn enabled. The comment even describes repainting as conditional. I'll move the repaint out of the else so it runs in both cases, and update the comment to match. Because CanvasSprite probably caches its rendered image, a repaint alone could just blit the stale cache. So I also call redrawImageOnNextPaint before repainting, which should force the enabled state to be redrawn. A repaint limited to updateRec keeps the redrawn area small.

While in the paint code, I'm fixing two more things. The label TextLayout is drawn at y = 0 in a clipped graphics whose origin is the top of the text row. TextLayout draws at the baseline, so the glyphs sit above the clip. Drawing at tUp.getAscent() puts them inside it. The titleG copy from g.create is never disposed, unlike depthTextG, so I dispose it after drawTitleBar. A test should check that Update shows as enabled after typing a valid new depth, shows as disabled after an empty, non-numeric or unchanged value, and that the depth label is visible.